The scene callbacks reuse Android Activity lifecycle names (onCreate, onStart, onRestart, onStop, onBackPressed) but mean something different, which makes it easy to confuse scene hooks with real Activity events. They should get names that describe how a scene is entered, left and handles back.

OptionsScene implements Scene. Its onCreate takes the GameActivity, inflates options_layout into the main scene view and sets up the screen. onStart, onRestart and onStop are empty. onBackPressed switches to previousScene and returns true. The on-screen back button's listener calls onBackPressed directly. These names suggest the framework calls them the way it calls Activity methods, but GameActivity drives them when it switches scenes. The clash with Activity's own methods is the confusion. Writing down the current meaning would leave that clash in place, so I rename instead: onCreate becomes onEnter, onStart becomes onAttach, onRestart becomes onExit, onStop becomes onDetach, and onBackPressed becomes handleBack.

The Scene interface and the GameActivity code that dispatches these calls probably need the same renames. MainMenuScene, InfoScene, VariantSelectScene and MatchScene change alongside, and each back-button listener must call handleBack. In MainMenuScene, onPause, onResume and onDestroy keep their names, and I expect the same here. The back behaviour itself stays as it is. A test should check that the back button and handleBack both return to previousScene and report true, and that entering the options scene still inflates its layout.